The view binding classes, among them LoadingFailViewBinding, implement a ViewBinding interface and call a findChildViewById helper from the unclear `e4` package rather than the standard androidx.viewbinding library. Every binding should use androidx.viewbinding so they match each other and the wider Android tooling.

LoadingFailViewBinding implements e4.ViewBinding and looks up but_reloading and txt_prompt through e4.ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out with id naming the missing view. The `e4` package name is unclear. The other bindings use different ones too: `viewbinding.`, `app.views.BindingRoot` and ViewLookup. So there is no single contract for callers, and the bindings stay apart from androidx tooling. I am pointing the interface and both lookups at the fully qualified androidx.viewbinding names. I keep the qualified style the file already uses rather than adding imports, so the edit stays small. The generic helper returns the typed view, so no casts are needed.

The lookup order and the missing-id break stay as they are. The other binding classes need the same edit, and the d.NonNull annotations still need a look. A test should check that binding a complete layout succeeds. It should also check that a layout missing txt_prompt fails with that id reported.